The pending-address flow on the review screen is still wired to the generic order-ahead repository to fetch IxleTra configuration, so it pulls IxleTra settings from a dependency that is not meant for them. It should read the configuration through the IxleTra repository instead, and a saved address should still end up as Success or Error as it does today. The screen's behaviour should be covered by a test: hidden while no address is stored, Saved after submit.

Right now the address-result mapper handles an AddressSuccess event by taking the view model's ixleTraRepository field, which is typed as OrderAheadRepository, and calling configuration() on it. It then takes the first value, runs AddressSaveFunction with the user address, and maps the outcome through ResultToStateMapper. The field name already says IxleTra, but the type behind it is the order-ahead repository. That mismatch is what I want to remove. I'm swapping the type for IxleTraRepository and calling fetchIxleTraConfiguration(), which returns the same k1.k of IxleTraConfiguration. That way the rest of the chain (take one, save, map to state) stays exactly as it is, and the null-check message passed to f1.t.c.j.a should name the new call.

PendingAddressViewModel has to change with it: the field type, the constructor parameter, and the import all move to IxleTraRepository. Any other place that builds this view model probably needs a look too, for example a DI module. A test should build the view model with a real IxleTraRepository on trampoline schedulers and a test database. It should then check that the pending address stays hidden while none is stored, and that submitting clears the stored address and reports Saved.